The add-device home and its auto scan cannot report their analytics through AnalyticsTracker yet. They need to reach the tracker as an instance, send Wi-Fi and Bluetooth config click events, and send events that carry one value or a map of values. Without this, those screens' usage goes untracked.

Today AnalyticsTracker is a Kotlin object. It has an event(eventId, values) that forwards to stat()?.event, and a @JvmStatic report(eventId) for events without values. The add-device home's auto scan reports through an instance it gets from getInstance(). It also calls trackEvent with a key and a value, or with a map, and it records clicks on the Wi-Fi and Bluetooth config entries. None of these entry points exist yet. I'm adding them as thin wrappers, not renaming the callers. getInstance() simply returns this, because the object is already a singleton. This matches how ActivatorManager gains getTracker() returning the same instance.

The single-value trackEvent wraps its pair with mapOf and hands it to event. The map version passes the map straight through, so null values still reach stat() as they do now. The two click events go through report with fixed ids. The @JvmStatic overloads must stay callable from Java without clashing. A test should check that each wrapper produces the same stat event id and values that a direct call would.